The recommended video carousel shows the same video on every page. Whichever page is current, every page the pager composes displays that current item, so while swiping the neighbouring pages show the wrong video. Each page should show its own video, so the carousel works as a real list of recommendations.

Right now RecommendedPagerContent ignores the `item` it is handed. It looks up `currentItem` from `pickupState.getDistinctItems()` using `pagerState.currentPage`. The pager lambda composes several pages at once, and all of them resolve to the item at the current page, so every visible page draws the same thumbnail. The page offset has a related fault: it computes `pagerState.currentPage - pagerState.currentPage`, which is always zero. Every page therefore gets only `currentPageOffsetFraction`, and any scaling or fading based on distance from the current page is applied the same to all pages.

The pager already knows `index` and already picks `item` from it. I'll pass `index` down as a `page` parameter and use `item` directly. The offset becomes `currentPage - page`, wrapped with `rem` over the distinct item count as before. That is simpler than having each page reach back into pickupState. I'll also update the doc comment, which currently describes the wrong behaviour. A test should compose the pager with two distinct videos and check that each title's content description appears exactly once.